The map menu popup is written against single-letter UI calls and types (`d(300)`, `a(...)`, `b(event, x, y)`, `com.badlogic.gdx.f.a.a.d` and similar). Nobody can tell from the code which of these sets a width, adds a listener or lays out a scroll pane. That makes it hard to read, review or change safely. The screen base class and the neighbouring menus are moving to the UI toolkit's descriptive scene2d names. This menu needs to follow so it builds against them. Its behaviour must not change: the buttons, the share-enabled check, the description fallback text and the name-row layout all stay as they are.

This menu builds five labelled buttons and wires each one to a click handler. The handler is an anonymous subclass of `com.badlogic.gdx.f.a.b.d` that overrides `b(com.badlogic.gdx.f.a.f event, float x, float y)`. The constructor sets the width with `d(300)`. `centerIn` reads the size through `k()` and `l()`. The private `NameRow` holds a label, group and scroll pane typed as `f.a.a.d`, `f.a.e` and `f.a.a.e`, and configures them with calls like `c(true)`, `b(true, false)` and `p(1)`. None of these names say what they do.

The need comes from the surrounding code. `BaseScreen`, which this class extends, now declares its content as a scene2d `Group` and its scroll pane as a `ScrollPane`. It registers clicks through `addListener` with a `ClickListener` whose method is `clicked(InputEvent, float, float)`. `RemoteMenu` and `EndGamePanel` take the same route. If this file keeps overriding `b` on the old listener type, the `@Override` annotations no longer line up with the listener the rest of the UI uses. The menu would then be the odd one out.

I map each call by what it does where it sits. In the constructor, `d(300)` becomes `setWidth(300)`, and each button's `a(listener)` becomes `addListener` with a `ClickListener` overriding `clicked`. In `centerIn`, `k()` and `l()` become `getWidth()` and `getHeight()`. In `setMapInfo`, the description label's `a(text)` becomes `setText`. In `NameRow`, `f(false)` becomes `setClip(false)`. The label gets `setWrap(true)` and `setAlignment(1)`, and is added with `addActor`. The scroll pane gets `setScrollingDisabled(true, false)` and `setFadeScrollBars(false)`. In `layoutContent`, the steps become `setWidth`, `layout`, `setY(5)` and `setHeight(getPrefHeight() + 10)`. Then the group's `setSize` takes the label's width and its height plus 5. Finally the scroll pane gets `setSize(getWidth(), getHeight())`, `layout`, `setScrollPercentY(1)` and `updateVisualScroll`.

I could add thin wrapper methods that keep the short names and forward to the descriptive ones. That would leave the code just as opaque and split the project across two vocabularies. A direct rename is cleaner. I keep the fully qualified type names this file already uses, rather than adding imports, to stay close to its current style. I leave alone the calls whose meaning I have not pinned down yet: the `a(x, y)` in `centerIn`, `title.a(...)`, and `I()` in `NameRow`. Those still need a look, as do the other short calls elsewhere in `BaseScreen`, such as `d(panel)`.

Edge cases are about keeping behaviour exact. The share handler is the only one that also checks `isEnabled`. It must still reach the button when sharing is disabled, but never call `onShare`. Every handler keeps its null check on `listener`. The blank-title and blank-description fallbacks to `mm_noname` and `nodesc` stay unchanged. The literal values (alignment 1, y offset 5, padding 10 and 5, scroll percent 1) must carry over as they are. A mistaken mapping there would quietly change the layout rather than fail to build.

A test should check that clicking each button calls `onBuild`, `onDelete`, `onEditDescription` and `onRename`. It should check that `onShare` fires only while sharing is enabled. It should check that a whitespace-only description shows the `nodesc` string. After `layoutContent`, it should check that the label's width equals the row width and its y is 5. Its height should be its preferred height plus 10. The group's height should be the label's height plus 5, and the scroll pane should match the row's size.